When a CustomImageView with a scale type override is laid out before it has an image, as happens when the override is declared in XML, setting a drawable afterwards does not produce the expected top-crop-stretch matrix. The image should be scaled correctly whatever the order of layout and drawable assignment.

In the current test, the drawable is set on the CustomImageView before the override, the MATRIX scale type and the single layout pass. That order hides a real-world case. An override declared in XML is applied at inflation, and the view can be measured and laid out while it has no image. The image is set later. The matrix is probably computed only during layout or when the frame changes. If so, a second layout to the same bounds, 0,0 to 100,100, likely skips the recalculation, and the first pass had no drawable to work with. So the matrix probably stays wrong after the drawable arrives. I still need to check where the matrix is actually recomputed.

The fix should make the override react to a new drawable, most likely by recomputing the matrix when the image changes, rather than depending on the frame changing. I'll also check whether setImageBitmap and setImageResource go through the same path. The test should set the override and MATRIX, lay the view out with no image, set a 200 by 100 drawable, and lay it out again at the same bounds. The image matrix must then be the 0.5 horizontal squeeze, and calculateMatrix(false) must still give the centred crop with a -50 translation.